Some tests need to pause the shared request queue so that a response lands after the screen is laid out. Today they reach into RequestManager's private static field by its name through reflection. That breaks silently if the field is renamed or its storage changes. The tests should get the queue through a supported accessor instead.

In the messages test, the chat-opening case reads RequestManager's static "mRequestQueue" with ReflectionHelpers.getStaticField. It stops the queue, builds MessageChatActivity, then starts the queue again, so the first page answers after layout the way it does on a device. VideoDetailActivityTest uses the same trick to leave and resume before the video arrives. The reflection ties both tests to a private field name. If that field is renamed, or if the queue becomes lazily created, the tests fail at runtime instead of at compile time.

I will call RequestManager.getRequestQueue() in both tests and drop the ReflectionHelpers import from each. Whether that getter already exists or still has to be exposed needs a look. It must hand back the same live queue that requests go through, not a copy. It must also not build a new queue that bypasses the one in use. Otherwise stopping it would pause nothing. The existing stop/start ordering in both tests should keep passing unchanged.